The custom view classes reach their styleable attribute arrays through an unusual `R$styleable` import rather than the normal nested `R.styleable` access. This does not reliably build against the generated resource class. The attribute lookups should use the standard form so the library compiles and keeps reading XML attributes.

When it is given an AttributeSet, FormArrowView reads its colour from the PopupBottomArrowView styleable with `obtainStyledAttributes`, then calls `getColor` on the `arrowColor` index and recycles the array. Both the array and the index are named through `jalvero.replica.common.R$styleable`. It is unclear why that form is used. In Java source, a nested class of the generated R is normally named as `R.styleable`, and the `$` spelling probably breaks once R is produced per module. I will import `jalvero.replica.common.R` and write `R.styleable.PopupBottomArrowView` and `R.styleable.PopupBottomArrowView_arrowColor`. I am not aliasing or re-exporting a class, because that would keep the odd name alive.

Only the references change. The fallback colour, the red default when there are no attributes, and the recycle call are left untouched. The same rewrite is needed wherever else `R$styleable` or `R$color` appears: AbstractDropArrow, OverlayEffect, FontAdapter and FontEditText in common, and SudokuKeyboardButton, which uses the gridgame module's R. Other occurrences still need a search. A test should inflate FormArrowView from XML with `arrowColor` set and check the colour it reads.